Logic checks that name a property on every element of a list, such as "details[].amount", read the wrong property. The part after "[]." should be read from each element exactly as written, at any depth, so these checks test the intended values.

Right now LogicCheckerHelper takes the text after the separator plus POINT as itemPath. It then tokenizes itemPath on POINT and, if there is at least one token, cuts it again after the first POINT. For "details[].amount", itemPath is "amount". That gives one token, and commons-lang substringAfter returns an empty string when the separator is missing, so the element property becomes empty. For a nested path like "details[].sub.amount", the second cut drops "sub" and reads "amount" from the element itself. Either way the first segment is lost, so the extra trimming is the bug.

The fix is to use itemPath exactly as substringAfter returns it. I'll drop the tokenizer and its import and add a short comment with an example. When nothing follows "[].", the tokenizer found no tokens and skipped the trim, so that case behaves as before. Tests should cover a one-level path and a nested path, checking that the value from each element is the one the path names.